The generated binding classes call their ViewDataBinding base through single-letter methods: a(...) for view mapping, d() to request a rebind, c() for pending bindings, and a() to execute. Readers cannot tell what each does. The bindings should use the descriptive data-binding method names.

In TourismInfoBinding the constructor maps views with ViewDataBinding.a(bindingComponent, root, 4, sIdMap). invalidateAll sets mDirtyFlags to 0x1 and then calls this.d(). The class overrides c() to report whether mDirtyFlags is nonzero, and a() to clear it under the lock. From how they are used, these are clearly mapBindings, requestRebind, hasPendingBindings and executeBindings. The opaque names make the binding lifecycle hard to follow, and the overloaded name a means three unrelated things.

I am renaming to the standard names rather than adding aliases or wrapper methods. The overrides have to match the base class exactly, so the renaming must land together across every binding subclass. That includes PlacesListMapBinding, BottomNavBinding, whose a(2) also becomes notifyPropertyChanged(2), DrawerBinding, ProgressListBinding, and the comments that mention the old names. Behaviour should not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.